Two scope-coroutine start helpers, `startImmediatelyOrReturn` and its variant that ignores the coroutine's own timeout, are currently public API. They are implementation plumbing for scoped builders rather than something users should call, and exposing them commits the library to supporting them. They should stop being part of the public surface.

Right now `startImmediatelyOrReturn` and `startImmediatelyOrReturnIgnoreOwnTimeout` are declared `public` extensions on `ScopeCoroutine<in T>`. The first runs a block inside the scope coroutine and returns either the result or `COROUTINE_SUSPENDED` while the block or its children are still running. The variant returns the block's own result instead of rethrowing a timeout raised by this same coroutine. Both are low-level machinery whose contract, including the `COROUTINE_SUSPENDED` return, only makes sense inside the library's own builders. Leaving them public invites outside use and locks in their signatures.

I am making both `internal` and leaving their bodies alone. Deprecating them first is an option, but these are not intended entry points, so narrowing visibility directly is the cleaner fix. Other things need checking. Any caller in a different module breaks, so I should search for usages and update them. A public API dump or binary-compatibility file probably lists these functions and will need regenerating. Because the behaviour itself does not change, the existing tests of the scoped builders that rely on these helpers should pass as they are.